The dashboard tests check the shop tile's "h5" URL extra in a separate test that rebuilds the dashboard and clicks the first grid tile again, which duplicates the main tile-walking test. Fold that check into the existing loop so each tile is verified in one place.

The main dashboard test already iterates over the grid tiles. For each one it reads the next started Intent and checks the component class name against "com.rensavex." plus screens[i], and the "text" extra against titles[i]. Then it exercises the butler dialog. A separate test, shopTileCarriesSid, builds the dashboard with dashboard("1"), clicks tile 0's R.id.img and asserts the "h5" extra equals the subject_edit URL with sid=1. That is a second setup and a second click for something the loop already reaches.

I'm moving the h5 assertion into the loop, guarded by i == 0, against the same Intent the loop already captures. This probably relies on the loop's dashboard also being created with sid "1"; I need to confirm that before deleting the standalone test, or the expected URL won't match. I'm keeping the URL check to tile 0 only, because the other tiles' h5 extras aren't asserted today. After that, shopTileCarriesSid can go entirely. The butler dialog checks after the loop stay as they are.